On a device with no Play Store app, tapping the top rating in the rate dialog, or the ad's submit button, tries to open the store but does nothing useful. Both should fall back to the store's web page, as the report screen already does, so users can still reach the listing.

In `rateUs`, the first attempt builds a market URI and pins it to the Play Store package. If starting that throws, the catch retries the very same `market://details?id=` URI with no package set. On a device without a store app, probably nothing handles the market scheme either, so the second start throws too and escapes the catch. The fallback never helps in the case it exists for. The fix is to make the catch open the https store details page for `getPackageName()`, which any browser can handle. The report screen already takes that route.

`AdsDialog` has the same pattern with `matarget`, so it needs the same change, along with its comment. A test should remove any store handler and register only a browser for https. It should also make unhandled starts throw, since Robolectric does not throw by default. Then it should check that both the ad's submit and the rating's top star open the https details URL with the right package id.